CustomSeekBar2 and its sibling views read their styleable attributes and drawable-state arrays from scattered, oddly named holder classes, such as res.Styleable, m3.Styleables and util.DrawableStates. This makes it hard to tell where attribute indices and state sets come from. They should use the app's own central attribute and state holders, with unchanged behavior.

CustomSeekBar2 imports Styleable from the res package and, in its enabled/disabled branch, sets the icon's state from DrawableStates.ENABLED_STATE or DrawableStates.DISABLED_STATE. The progress drawable and halo paint switch between progressColor and disabledColor in the same branch. I want attribute lookups routed through AttrIds, so I'm nesting a Styleable class there that exposes the CustomSeekBar2 and CircleShaderView arrays and their indices under the same kind of names. That means the seek bar only needs a new import. CircleShaderView's import switches the same way, and SquareRelativeLayout moves to AttrIds.squareRelativeLayout.

For drawable states I'm pointing at app.util.ColorStates, using ENABLED and STATE_DISABLED. I still need to confirm those arrays hold exactly the enabled and disabled state sets the old ones did. Otherwise the icon's tint would silently change. A test should inflate the bar, toggle setEnabled, and check that the icon's state and the progress color follow enabled versus disabled.